The view lookups in PharmaHomeFragment's init, and in the other screens' init methods, still put explicit casts on findViewById results. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same behavior with clean lookups.

Right now init in PharmaHomeFragment casts each lookup by hand: the ProgressBar, the RecyclerView reccylPhrPrescript and the TextView txtNodata all come from view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant. The same pattern appears in LoginActivity, ForgetPasswordActivity, PharmaChatFragment, PharmisticHomeActivity, HomeActivity and FullImage, so I am cleaning them all up together rather than leaving the code inconsistent.

Other ways of doing this, such as view binding, would be a bigger restructuring than this warrants. Dropping the casts keeps the field types and IDs unchanged. The fields are already declared with the concrete types, so inference picks the right one. This probably relies on compiling against an SDK where findViewById is generic, which is worth confirming. Nothing else in init changes: the progress bar is still made visible and message 100 is still sent to the handler. A test only needs to show each screen still inflates and finds its views.